The "my questions" board's side drawer shows the signed-in user's nickname and avatar. The avatar URL is built from a hardcoded host rather than the configured API endpoint. That means it can never point at a test server, and the drawer header goes untested. I want the avatar to be fetched from the configured endpoint, like the app's other API calls. The board test should then confirm that the drawer shows the user's nickname and photo. The shared image-checking helper should also work for images that are not plain bitmap drawables.

When ActivityMyAskQuestion sets up its drawer header, it checks whether the stored user token has a non-empty photo. If it does, it calls ImageLoader.displayImage with a URL that starts with a fixed host and ends with the photo id. Because the host is baked in, the request skips whatever BuildConfig.API_ENDPOINT points at. Under test, the stub servers never receive it, so the header image can't be checked. The fix is to build the URL from BuildConfig.API_ENDPOINT followed by "v1/user/get-photo?id=". That matches how the endpoint is used elsewhere, probably with a trailing slash, which is worth confirming.

In the test I seed the stub cnote server with a green 12x12 PNG under id "7". I set user.photo to "7" and the nickname to "小明" before opening the board. Once the first page has ten rows, I find the NavigationView by R.id.nav_view and take header view 0. I assert that text_home_menu_nickname reads "小明", then wait for img_menu_head to turn green. The nickname assertion pins the header binding. The image wait pins the endpoint change.

The current waitForImage only accepts a BitmapDrawable and reads its centre pixel. Header avatars often have display options that wrap the bitmap in some other drawable, probably a rounded one. That would make the check fail forever even when the right picture has loaded. I could special-case the likely drawable type, but that ties the test to a display detail. Instead, the helper will render any non-null drawable into a 20x20 ARGB_8888 bitmap and test pixel (10, 10). It saves the drawable's bounds with copyBounds and restores them afterwards, so the real view isn't disturbed. Any rounding or stretching leaves the centre intact, so the middle pixel is a fair colour probe. I'll update the Javadoc to say it checks the middle. The BitmapDrawable import goes, and Drawable and Rect come in.

Separately, the homework deletion test clicks reply_info and immediately reads the first answer row. That can race the list loading. Before taking the header row, I'll add a waitUntil that answerCount of the list is zero. The test then acts only once the empty answer list has settled. Other files may need a matching look, for example wherever the NavigationView import or the stub photo store are defined.